The test that holds the banker's insurance info on the block-chain zenlarel table inflates the table layout inside a bare framework Activity. The real game screens are probably AppCompat activities, so views in that layout that expect an AppCompat host may fail or act differently here. The test should host the layout the way the app does.

Today holdingTheBankersInsuranceInfoShowsTheTablesInsuranceOddsUntilLetGo builds a plain Activity with Robolectric, inflates activity_lglive_bc_zenlarel, and adds bet_view_insurance beside it. Something in the zenlarel table, or a view it pulls in, probably needs an AppCompat context, such as an AppCompat theme attribute or a cast to AppCompatActivity. Under a bare Activity that makes inflation or the touch flow unreliable. I'll build AppCompatActivity and swap the import. Nothing else in the test should need to change.

The zenlarel poker view test and the bet-view case in the game layout test get the same switch. The dice-layout test keeps its plain Activity, so I won't assume every layout needs AppCompat. AppCompatActivity throws unless the activity runs with a Theme.AppCompat descendant, so I still need to check the theme Robolectric applies from the manifest. The test should still pin down that pressing the banker's insurance info shows the table's odds and that releasing it hides them.